Disabled toolbar and menu items in the SWT rendering do not look or behave disabled. A toolbar item whose isEnabled() returns false still renders as an active tool that the user can click, and that click reaches its handler. A menu item marked setEnabled(false) still shows as enabled in a popup and can be chosen. The SWT widgets should reflect the item's enabled state, so a disabled action cannot be triggered by mouse or keyboard, matching what the model says.

Right now SwtToolbarRenderer creates each ToolItem, attaches it as the model item's UI object, sets the CSS class and tooltip, but never passes the item's enabled state to the SWT widget. SWTMenuRenderer does the same for both the SubMenuItem cascade entries and ordinary menu items: text, selection and icon are copied over, enabled is not. So SWT defaults everything to enabled, and the model's isEnabled()/getEnabled() is ignored at render time.

The simplest fix is to set the widget's enabled flag from the model when the widget is created, in both renderers and for cascade items too. I am not guarding inside click handlers instead, because then the item would still look clickable and keyboard navigation would still land on it. Letting SWT own the disabled state also means GTK skips the item during arrow navigation. This sets state only at creation; whether later enable/disable changes are pushed to an existing widget probably still needs a separate look.

The test should render a toolbar whose item reports disabled, assert the ToolItem's getEnabled() is false, then post a real mouse click at the tool's centre. A new clickAt helper in SwtTestSupport does this, posting move, down and up and then flushing. The test should also show a popup with a disabled "Delete" ahead of "Copy", then post arrow down and Return on a timer. Only "copy" may be heard. That pins both that the disabled tool ignores clicks and that keyboard selection passes over the disabled menu entry.